In NfcCardOperations, the chip read mode (driver license, card print info, residence card, my number, myna driver license) is chosen by casting the task's target to the wrong document-type enum. When the target is a DocumentType2 value, the cast fails or the ordinal means the wrong thing, so the wrong card data gets read. toChipReadMode should select the mode from the document-type enum the target actually holds.

Right now toChipReadMode casts this.target to DocumentType and branches on its ordinal. Ordinal 0 maps to the driver license, 1 to card print info, 2 or 19 to the residence card, 20 to print info plus my number, 22 to print info plus the myna driver license, and anything else to NONE. The target, however, probably holds a DocumentType2 value. That cast then throws a ClassCastException, or, if the two enums share a common type, ordinals taken from one enum are read against the order of the other. The fix is to cast to DocumentType2 and to update the comment, so the numbers are plainly tied to that enum's order.

I keep the ordinal branching as it is rather than switching on constant names. A full rewrite is a bigger change. The catch is that these numbers only hold if DocumentType2's order really puts those cards at 0, 1, 2, 19, 20 and 22. I still need to check that order, find where target is assigned, and look for other places that cast target to DocumentType. A test should pass in each listed DocumentType2 constant and check the CardInfoType it returns. It should also check that an unlisted constant returns NONE.